Several identifiers across the app are misspelled: the max-user login result constant reads "WARNNING", a TopLayout setup method reads "Coordinaties", and a copy-progress counter reads "copyed". The misspellings make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

This is a pure rename. TopLayout's constructor calls initImageCoordinaties(), a private method whose end-of-block comment repeats the typo, and its login handler switches on LogInOutSystem.MAXUSER_WARNNING. That constant is a public static int with value 9, defined in LogInOutSystem and sent through sendMessageToHandler when loginState is "maxUser". It is also used in switch cases or comparisons in BottomLayout, MyAlbumAct, SongListAct, MainMenuAct, CertifyPage and KebiSongDelegate. KebiSongDelegate also has a copyedFileSize field that drives the progress dialog.

I'll rename the constant to MAXUSER_WARNING, the method to initImageCoordinates, and the field to copiedFileSize, and fix the trailing comments so they match. The constant's value stays 9, so the switch cases keep dispatching the same way. Because it is public, I need to grep the whole project for every remaining reference so nothing is left that fails to compile. A clean build is the real test. Beyond that, the max-user dialog should still appear when the server answers "maxUser".